Many pages wrap plain string literals in an explicit (Object) cast before passing them to AppUtils.toast, and some box ints by hand before AppUtils.toText. This clutter hides intent. Call sites should read cleanly, with exactly the same messages shown.

In this page, 按钮1$被单击 shows "请输入网址后再单击" when 编辑框1.text equals the empty string, and otherwise starts fetchSource and a progress dialog. 按钮2$被单击 copies 文本框1 and shows "复制成功". Both toast calls cast a string literal to Object. The cast does nothing useful for a String argument, so I am dropping it here and at the same call pattern in the other pages. I am not adding a wrapper helper, because plain calls are the simplest fix.

The risk is overload resolution. If AppUtils.toast or toText has more than one overload, removing the cast could select a different method, so I still need to check their signatures. That check also covers the places where Integer.valueOf(版本号) becomes a bare int. The empty-string checks and the message texts stay exactly as they are. A test should confirm that each button still shows the same text and that the version labels still show the same number.